The power station file screen shows a few wrong things. The component count on the first and second tabs reads "组件数量：N块'", with a stray apostrophe after 块. In the grass-roots contact section, the phone next to the community secretary's name shows the power station office's phone, not the community unit office's number. Both should show the right text and number, since staff use this screen to call the right person. The screen also needs access to the power-type label in its layout so that label can be filled in.

In PowerStation_Activity, the two blocks that fill the station-file tabs both build the component-count text as "组件数量：" plus the size of getStationUseMaterialMainList() plus "块'". The extra single quote looks like a typo that got copied from one block to the other. I want both strings to end in plain "块", matching how "电站容量：…千瓦" ends just above. The count itself is fine, so only the suffix changes. In the fourth section, fourSjtel sits among the secretary's fields (fourSjname, fourSjphone, fourSjqq) but reads getPowerStationsOfficePhone() from getGrassRootsUnit(). The bean has a getCommunityUnitOfficePhone() getter, and that fits the community block. I'm switching to it and keeping the +"" so a null still prints as "null" rather than throwing, as the other phone fields in that block do.

Separately, I bind R.id.tv_powertype with ButterKnife as tvPowertype next to userType. ButterKnife treats an @BindView as required, so the layout this activity inflates needs a view with that id. I still need to check that the id exists in the right layout, and check where the field gets its text, so the binding doesn't throw when the screen opens.

I'm fixing this in place at each use rather than pulling the count string into a helper. There are only two copies and the surrounding code sets every label inline. To test, load a station with a known material list and check that the text ends exactly in "块". Give getCommunityUnitOfficePhone and getPowerStationsOfficePhone different values and check that fourSjtel shows the community unit number. Also confirm the activity opens without a binding error.